On the route place search screen, the name of the place a user picks from the search tips is stored in the location's name slot. The history list reads that same slot back. The place text should be kept as the location's address so history entries show it consistently.

Right now, when a tip is chosen in RoutePlaceActivity, I build a LocationInfo with the city from extractCityName(tip.getDistrict()), call setName(tip.getName()), and add the longitude and latitude. The history adapter's bindItem then fills mTvHistoryPlace with location.getName(). The text a user recognises is really the place's address, and LocationInfo has an address field for it. Whatever else reads a saved location probably expects the address there, not the name. So I store tip.getName() with setAddress and have the history row read getAddress. Both sides have to move together. If only one moved, the history rows would come up blank.

Entries saved earlier under the old layout carry only a name, so they may show empty text. That needs a look, along with any other readers of LocationInfo's name. A test should pick a tip and check that the history row shows the tip's text.